Monster carries two thin wrapper methods, currentHitType and getAnimationStep, that only rename getFrameLowBits and getAnimationFlag. Readers have to learn two names for the same value, and it is easy to assume the wrappers do something extra. Callers should use the underlying accessors directly, and behaviour must stay exactly the same.

Right now currentHitType simply returns getFrameLowBits() and getAnimationStep simply returns getAnimationFlag(). The comment above them says they exist only as "callers' names". Inside Monster, two of the contact branches set other.hitType from currentHitType() before moving the victim into state 6, and the movement update adds getAnimationStep() to effectPos[1] when canMove() holds. Since the wrappers add no logic, I can drop them and call the accessors directly. The casts to byte and every surrounding condition, such as the cooldown == 0 check and the stats[0] <= 0 branch, stay as they are.

Because both methods are public, other classes may call them as well. Before deleting them I need to search the project for currentHitType and getAnimationStep and switch any such caller to the underlying accessor. Otherwise the build breaks. There is no runtime edge case here, because every value returned is identical. A test should check that a hit with no remaining cooldown still copies the attacker's frame low bits into the victim's hitType, and that effectPos[1] still advances by the animation flag while the monster can move.